The search-result message code in MapActivity uses throwaway local names like a and b. Sibling classes use similar names such as wb, zzid and curPageSize. A reader cannot tell what each value holds. Rename them to say what they are, with behaviour left exactly as it is.

In the search-list branch, the code reads the R.string.search_list_3 template and replaces every "n" with getTotalResultNumber() from g.getmPoiQuery(). It then replaces "vvv" with the quoted pois_srch and puts the result into textViewSearchListMsg. Both steps are stored in locals called a and b, which say nothing. The order matters: the count goes in first, so an "n" inside the user's search text survives. The comment already says this. I'll name the intermediate value countMsg and the final one msg so the two steps read clearly.

This is a rename only. I'm keeping both replace calls, their order and the setText target, and I'm not moving to a formatted-string resource, since that would change what the template means. In the same pass I'll fix GlobalVar (rootObject, provinceId, provinceObject) and the pageIndex locals in PointClusterManager. The check is that the message text is unchanged, including a search term that contains "n".